The add-participant dialpad still relies on the old telephony SIM status type, which is being replaced by a connectivity-layer SIM status with differently named states. The "no SIM" error before placing a call must keep working with the new statuses.

Right now AddParticipantDialpadViewModel imports SimStatus from the telephony package. It decides whether to show the no-SIM error through an exhaustive when over that enum: NO_SIM counts as no SIM, while SIM_AVAILABLE and INVALID_SIM do not. The project is probably moving SIM status into app.connectivity next to EmergencyNumbers, and that type names its states SIM_ABSENT, SIM_READY and SIM_NO_SERVICE. This file has to switch its import and its mapping.

I map SIM_ABSENT to true and the other two to false. That keeps the current behaviour, where only a missing SIM triggers ErrorMessageProvider. I keep the when exhaustive rather than using an else branch, as the comment asks, so any new state forces a conscious choice. I need to check that SIM_NO_SERVICE really matches the old INVALID_SIM meaning, and that the flow supplying simStatus now emits the new type. Tests should cover each of the three states: only SIM_ABSENT plays the error effect for the dialled number.